ExitDialog's onCreate still casts every findViewById result to TextView or Button. With the current SDK's generic findViewById these casts are redundant, and lint flags them as noise. The casts should go from this dialog, matching the cleanup across the other dialogs and views, without changing behaviour.

Right now onCreate inflates R.layout.exit_dialog and then binds tv_title, tv_content, btn_ok and btn_cancel through explicit (TextView) and (Button) casts on findViewById. The project probably compiles against an SDK where Activity, Dialog and View expose findViewById as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same types and the same failure mode: a mismatch in the layout still throws ClassCastException at runtime.

The same rewrite is going into AddressDialog, WorkYearDialog, AssistOrderDialog, AssistanceDialog, ProductView and the picker views, so I am keeping to the plain form here and not switching to view binding. That would mean layout and build changes. I still need to check that the compile SDK really provides the generic signature, or the build breaks. No behavioural test is needed beyond the project still compiling and the dialog's buttons still responding to clicks.